The contract container formats its delivery start and end dates, renewal date and termination date through an old German date helper in the `meterreading` package. The rest of the app already has a shared "dd.MM.yyyy" date formatter in `app.meterreading`. These contract dates should use that shared formatter, so that all dates come out the same and there is one place to maintain.

Today `ContractContainerImpl` imports `meterreading.GermanDateFormatter` and calls `formatFullDate` in four places: the delivery end and start getters, and the two Optional getters for renewal and termination dates. `app.meterreading.DateFormats` has a static `dateFormatter` built from "dd.MM.yyyy" with German locale. Its `format` method always uses that pattern, and in the same step its signature is moving from `TemporalValue` to threeten's `TemporalAccessor`. The `LocalDate` values I pass are `TemporalAccessor`s, so I can call `DateFormats.format` directly and drop the old import. The other patterns in `DateFormats`, such as month-year and day-month, are not reachable through `format`, and I do not need them here.

The comment above the delivery getters warns that `hasValidDeliveryDate` compares against this formatted string, so the output must not change. I assume `formatFullDate` produced "dd.MM.yyyy", but I still need to check that; any difference in pattern or padding would quietly break that comparison. The renewal and termination getters should keep mapping an empty Optional to `Optional.empty()` and not to an empty string. A test should pin the exact string for a known date, such as a single-digit day and month, for each of the four getters. It should check that absent renewal and termination dates stay empty, and that `hasValidDeliveryDate` behaves the same as before.